The search-history list adapter used on the map screen is named SearchHistoryAdapter2. The trailing "2" says nothing about what the class is and makes it look like a leftover duplicate. It is a RecyclerView adapter for the search history list, so it should have a name that says so. Renaming it should leave behavior unchanged. The map screen should still build the history list the same way, receive delete callbacks through the adapter's listener interface, and refresh when the history updates.

MapFragment imports SearchHistoryAdapter2. It implements the nested SearchHistoryAdapter2.SearchHistoryListener, holds the adapter in the historyAdapter field, and creates it lazily. The first time history arrives, it constructs the adapter with requireActivity() and the history list, registers itself through setOnSearchHistoryDeleteListener, and attaches the adapter to viewBinding.b.g with a LinearLayoutManager. Per the comment, later calls only swap in new history. The adapter extends RecyclerView.Adapter, and its updateHistory replaces the list, calls notifyDataSetChanged and returns the adapter itself. The name SearchHistoryAdapter2 gives no hint that this is the RecyclerView variant. That is the whole problem.

I'm renaming the class to SearchHistoryRecyclerAdapter and keeping everything else the same. The class declaration, constructor, updateHistory's return type and the self-reference in onCreateViewHolder all change in the adapter file. The file itself has to move to match the new class name. Keeping the old name with a deprecated subclass or alias would just leave the confusing name around, and as far as I know this fragment is a caller, so a plain rename is simpler.

In MapFragment, four references need updating: the import, the listener interface in the implements clause, the field type, and the constructor call. The null check, the delete-listener registration, the layout manager and the binding view all stay as they are. I still need to search the project for other uses of SearchHistoryAdapter2, such as other fragments and activities, any type that implements SearchHistoryListener, and comments. There is no runtime behavior to test. The checks are a clean compile and the history list still showing, deleting items and refreshing on the map screen.